Importing the trivia data crashes when the CSV resources contain a blank or short line, such as a trailing empty line. A category row without a name, or a question record too short, should be skipped and not abort the database population. The resource reader should also be released once it has been read.

Right now the category loop indexes into each recordData from recordList with no length check, so a blank line breaks it at the name column. The question loop does test the length, but only logs "Question record too short" and then carries on building ContentValues, so the short record still fails on the array reads that follow. The threshold is also off: it demands 7 fields, but the loop only reads five columns. A record that is complete enough could be flagged, while one that is really too short still crashes. I'll keep the log message and add a continue, and set the bound to the five columns actually used. For categories, I'll skip anything under two fields, quietly, in the same style as the other DAO classes.

Separately, the CSV reader is never closed after readAll, so I'll close it as soon as the records are in hand. A test should feed a resource with a blank line and a truncated question row. It should check that import completes, that only the valid rows land in the tables, and that a five-column question still imports.